The UI screens pull their theme colours, text styles, shapes, icons and shared composables from several different packages: app.ui.theme, plain theme, app.common, app.components and com.lordalor.app.icons. These overlap and disagree. Each screen should instead take them from the one consolidated app.icons package, so the look stays consistent and there is only one place to maintain it. Screen behaviour and appearance should not change.

This screen imports its palette, shapes, icons and helpers from app.ui.theme: PaperAccent, PaperInk, PaperMuted, PaperShapes, LetterIcon, PrivacyIcon, TermsIcon, FadeInContent and the style functions. The other screens use theme., app.common. and similar packages, each with its own names. The consolidated package app.icons exposes the same things under different names. Colours are on AppTheme (accent, accentDeep, ink, textMuted, textSecondary, chipColor). Icons are on AppIcons (Mail, Security, Pdf). Shapes are in SkinDimens, and the reveal animation is RevealItem. Renaming every use inside the screen body would touch many lines and risk slips. So I point the imports at app.icons and keep the old local names with import aliases (for example, AppTheme.accent as PaperAccent and RevealItem as FadeInContent). The body can then stay as it is. PaperButton, PaperDivider, paperBackground and paperCard already match by name. bodyStyle, headlineStyle and labelStyle move onto AppTheme.

Each alias has to keep its type and signature. PaperShapes now points at SkinDimens, so every member the screen reads from it must exist there under the same name. The icon aliases must resolve to the same kind of value the old icons were, and the style functions must take the same parameters. The project build should catch any mismatch. The other screens get the same treatment. One of them also switches ReminderOption.OFF to NONE, so aliases alone do not always cover it. Tests are mostly compilation. A screenshot check that the colours and icons look unchanged would also be worth having.